The group-view code in ExpandableMenuAdapter still casts the results of findViewById to TextView and ImageView. These casts are redundant with the generic findViewById in newer Android SDKs, and they add noise and lint warnings. The casts should be dropped, and behaviour must stay the same.

When a group item is a ServiceModel, the adapter inflates navigation_group_item and looks up navigation_group_title and navigation_group_indicator. It casts those lookups explicitly to TextView and ImageView. It then sets the title from service.getTitle() and hides the indicator with View.GONE. On a compile SDK where View.findViewById is generic, the casts do nothing except trigger redundant-cast warnings. Removing them lets the type be inferred from the assignment target, which is the idiomatic form now.

This only compiles if the project builds against an API level with the generic findViewById, and that probably already holds; it is worth confirming in the build config. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment. Other casts of the same kind elsewhere in the file could be cleaned up the same way, but I am limiting this to this block. No new test is needed beyond checking that service headers still show their title and hide the indicator.